Two gaps in the customer app. On a project's detail screen, each change request shows its type and message but not its status, so customers can't tell whether a request is still being reviewed. On an auction (tender) campaign, the applicant's note is shown as a field but never submitted, so it is silently lost. Both need fixing, with tests that fail if either regresses.

Today the project detail card for each request shows only `type` and `message`. The status is probably already in the JSON, so the fix is to show it through `requestStatusLabel`. In the account test I want more than "İnceleniyor" appearing somewhere on screen, because that text could come from another request. I'll match it with `hasAnySibling` against the "Ana sayfadaki görseller değişsin." text, since the label sits in the same Column as that message. For the tender, the join body used `if (isAuction) put("teklif", …) else put("message", …)`, so auctions dropped the note even though the UI still offers the field. I'll make `message` unconditional and keep `teklif` for auctions only, rather than adding a separate note key just for auctions.

The tender test should fill in "Not" and then check the stored entry's campaignId, amount and message together as one Triple. That way a lost note fails alongside a wrong bid. The stub server probably needs to store `message` for auction entries too, which still needs a look. Non-auction campaigns should behave as before, since they already sent `message`.